When the student groups screen is recreated, for example after rotation or after the process is restored, it ends up with a second chats list fragment stacked on top of the one the system restores. Recreation should keep exactly one chats list, with its state intact.

Right now `StudentGroupsActivity.onCreate` adds a fresh `ChatsListFragment.newInstance(true, 2)` into `R.id.frameLayout` every time it runs. On recreation, though, the fragment manager has already restored the previous fragment into that container from `savedInstanceState`. The result is two overlapping list fragments, and the new one covers the restored one and its state, such as scroll position.

The usual fix is to add the fragment only when `savedInstanceState` is null, which means the first creation. On recreation the restored instance stays in place. I'd rather do this than switch to `replace`, because `replace` would still throw away the restored fragment and its state. I also need to update the comment above `onCreate`, since it currently says the fragment is added on every creation. A test should recreate the activity and check that the container holds exactly one `ChatsListFragment`, and that it is the restored instance.